The slot-lock test checks only that locking writes slot 9 to the saved config. It never checks what is saved after unlocking, so a stale lock could stay on disk without the test failing. Both the lock and unlock states should be verified against the persisted file.

Right now the test gives five STONE to slot 9, middle-clicks it and expects "Slot locked". It then reads inventoryenhancer.json from the Fabric config dir and asserts that the first element of "lockedSlots" is 9. After the second middle-click it checks only the "Slot unlocked" message and that a left click picks up the five items. Nothing confirms that unlocking writes back an empty list. Also, reading element 0 alone would not notice extra entries in the array.

I'll pull the file read into a small helper that returns the whole "lockedSlots" array as a JSON string. The test can then compare it exactly to "[9]" after locking and "[]" after unlocking. That pins down the full contents at each step, not just one index. The helper has to declare IOException, since it calls Files.readString.